HorizontalBias is hard to read and awkward to call. Its calculateOffset takes a layout direction parameter of an unclear type, q32, rather than Compose's own LayoutDirection, which is what callers hold. Its equals and toString rely on helpers with opaque names (c.a, u23.k), so nobody can tell what they do without digging. I want the class expressed in terms of the real Compose LayoutDirection and the project's readable shared helpers. Offsets, equality and string output must stay exactly as they are, so the cleanup changes no layout.

Today calculateOffset switches on the direction byte. Case 0 uses the bias as-is and ignores layout direction. The other case negates the bias whenever layoutDirection is not q32.Ltr, then returns Math.round(((objectWidth - fullWidth) / 2.0f) * (1 + f)). equals is true on identity. Otherwise it needs an instance of HorizontalBias whose direction passes c.a against 0 or 1, and a bias that compares equal through Float.compare. toString builds "Horizontal(bias=" plus the bias plus ")" through u23.k. None of that logic needs to change. The problem is only that q32, c.a and u23.k are unclear names, and that q32 does not match the LayoutDirection type Compose hands to alignment code.

So I switch the parameter and the Ltr comparison to androidx.compose.ui.unit.LayoutDirection and import it. I also move equals and toString onto the named shared helpers: ContinuationUtils.matches for the direction check, and BuilderUtils.concat for the string, which other classes such as AuthResult are also moving to. I could wrap q32 in a local enum or add a conversion at call sites, but that keeps two notions of direction alive. Using the library type directly is simpler. The != check against an enum constant still works, because enum constants are singletons. I also keep the file-level comment consistent with the new type name.

Before this is done I still need to check three things. ContinuationUtils.matches must accept a byte and an int and behave like c.a. BuilderUtils.concat must have an overload taking a String, a float and a String. Every caller of calculateOffset must now pass a LayoutDirection. A test should pin down four behaviours. With direction 1, Ltr and Rtl give mirrored offsets; the existing comment's 0.5 bias giving 15 instead of 45 is a good case. Direction 0 is unaffected by layout direction. equals still separates instances by direction and bias. toString text is unchanged.